The settings screen needs to run its subscription expiry check directly on the Rx request, not through LiveData. The shared movie-details observer only works as a LiveData observer, so that check has no handler to reuse. Its `WatchlistResponse` import also needs to point at the single `data.status` package the rest of the app now uses.

`MovieDetailsObserver` implements only the LiveData `Observer`. It takes a `KeyEvent.Callback` target and an int `mode`, and each mode casts the target to the class its branch expects. Mode 0 is the settings subscription expiry check. Settings now wants to subscribe to the request itself, so that handling has to be reachable as an rxjava3 `Consumer`. I could write a separate lambda in the settings activity, but that would duplicate the mode 0 branch and let the two copies drift. Instead I'll make the class also implement `Consumer` and have `accept` simply call `onChanged`, so both delivery paths share one body.

I'll also add a constructor that takes a `SettingsActivity` and fixes the mode at 0. That way the settings caller cannot pair the wrong target type with that mode. `accept` receives a raw `Object`, as `onChanged` does, so casting stays inside the branch. A `Consumer` does not handle Rx errors, so the subscribe site probably needs its own error handler; I still need to check that. The `WatchlistResponse` import moves to `data.status` to match the other files. A test should check that `accept` has exactly the same effect as `onChanged` for mode 0, and that the new constructor sets `mode` to 0.